The add-car screens misbehave in three situations. Touching the letter index on the brand list before the brands have loaded crashes. After picking a displacement and a year, picking a different displacement keeps the old year shown and selected, so the car can be finished with a year that may not exist for that displacement. Leaving the brand list, the car-type picker or the car form before a server reply arrives lets that late reply act on a screen that is gone, and the app can crash. Each of these should do nothing harmful, and tests should guard them.

Three flows on the add-car screens need fixing. The first is the index touch on the brand list. In AddTheCarFragment, onTouchAssortListener reads adapter.getAssort().getHashList().indexOfKey(str) directly. Until the brand reply has arrived, adapter is still null, so a touch that early fails. I treat a missing adapter like a letter with no entry: the index becomes -1 and the list is left where it is. The existing comment already describes that case, so one null check covers it, and I do not need to disable the index view while loading.

The second is the year on CarInfoFragment. When a displacement is picked, onMultipleTVItemClick sets tvgNumberStr, tvNumber and tvgNumberId and then calls requestYear. It never touches tvgYearStr, tvgYearId or tvYear. The year picked for the previous displacement survives the reload. I clear the year fields and the year text in that handler, so the form asks for a year again. I expect the finish button to already check for a missing year and show "请先选择年份", but that still needs a look. The test relies on that message.

The third is late replies. The success callbacks write into views and call getActivity() without checking that the fragment is still around. In AddTheCarFragment that covers both the hot-brand grid and the brand list. In CarInfoFragment it covers the displacement and year callbacks, and in AddTheCarInfoFragment the save callback. I return early in each, testing the view the callback fills: gvHotBrandCar, elistAddTheCar, mtvgNumber, mtvgYear. For the save I test getActivity(), since its reply only shows a toast. Dropping the reply is enough, because the next time the view is created the fragment asks again. I prefer this to cancelling the requests, because the callbacks are anonymous and nothing keeps a handle to cancel. That the view fields actually become null once the view is gone is an assumption I still need to check in the base fragment.

An edge case on the car-type screen: the displacement and year lists are built from the server reply. The test chooses the 朗逸 brand, expects exactly two displacements, and waits until the year list for the second one reads "2016" and "2017". It waits instead of assuming the reply is instant, so a stale year list cannot satisfy the check by accident.

In the test class I extend the existing add-car test. Right after jumping in and before frame(), it lays out the AssortView and sends a down and an up touch. If that does not crash, and the rest of the test passes unchanged, the early-touch case is covered. A new test picks a displacement and a year, switches displacement, taps finish, and asserts the toast, an empty tv_year, and that CarInfoFragment is still current.

Another new test leaves each screen before its reply can land. It pops the brand list right after it appears, then pops the car-type picker before the displacements arrive. It reopens the picker, picks a displacement, and pops before the years arrive. Finally it fills the form through setNumberAndYear with a five-character entry, taps save, and pops before the answer. settle() lets the stray replies run. The assertion is simply that nothing broke and the form is no longer current. The test also needs the FragmentManager import and assertFalse.